Our null-tolerant equality checks go through a project-local EqualityUtils helper. Some call sites use areEqual and at least one uses a differently named equal. We want all of them on the Kotlin runtime's standard equality intrinsic, so there is one consistent, well-known helper instead of a duplicate.

In ViewLifecycleBridge, the bridge asks the factory for a new WindowInsetsValue from currentHolder. It replaces insets and calls invalidateInsets only when EqualityUtils.areEqual says the new value differs from the current one. Many equals methods do the same thing, among them Gram, CameraErrorState, V2Promotion and BackHandlerInfo, as does the sign check in ConfigConverter. ManualTaxId even calls EqualityUtils.equal, so the helper's naming is already inconsistent. Kotlin's Intrinsics.areEqual is the usual null-safe check and is already on the classpath, since these classes use kotlin.jvm.functions and kotlin.uuid.

I'll import kotlin.jvm.internal.Intrinsics and swap each call. Behaviour should stay the same as long as EqualityUtils treats two nulls as equal, one null as unequal, and otherwise defers to equals. I still need to confirm that. The comment in MedicalInformation3 that names EqualityUtils.areEqual will go stale. Whether EqualityUtils can then be deleted depends on the files I haven't converted yet. Tests should cover the invalidation path: equal values must not invalidate, while a null to non-null transition must. They should also check equals symmetry when fields are null.